The checkbox option adapter no longer builds. It reuses the row holder nested in the user-sex adapter, but it refers to that holder, and to its label and click-listener setters, by names that probably no longer match what the user-sex adapter exposes. The adapter needs to compile again and behave as before. Each option row should show its definition as the label and be checked only when it matches the current selection. Tapping a row should still record the choice, so the option dialogs that rely on this adapter keep working.

Today onBindViewHolder returns early for empty-state holders. Otherwise it takes the row's definition from getDefinition2, returns if that is null, and sets it as the label. It marks the row checked when the definition equals selectedCode, with the other branch clearing the mark. It tints the holder's radioButton with the primary colour and attaches an ItemClickListener that records the choice. onCreateViewHolder inflates R.layout.checkbox_type and wraps it in the borrowed holder. The logic is fine. The problem is that it calls UserSexAdapter.CheckboxViewHolder, setDefinition and setItemClickListener, which are probably not the names the user-sex adapter's nested holder uses now. I still need to confirm that against that class.

I could make the user-sex adapter match these old names, either by renaming its holder or by adding an alias. That would ripple into every other caller of the user-sex adapter. Pointing this adapter at UserSexViewHolder, setLabel and setListener keeps the fix inside this file.

The instanceof check in onBindViewHolder and the holder created in onCreateViewHolder have to name the same type. If they drift apart, every row is treated as empty state and quietly left unbound. I also need to check that UserSexViewHolder still exposes radioButton and setChecked, since the binding keeps using them. A test should bind a row and check that the label equals the definition. It should check that the checked state follows selectedCode, that a click records the selection, and that an empty-state holder passes through untouched.